The outages list parses each outage's conflict HTML, and the green "No conflict" label, with a bare 0 passed as the parsing mode. That hides what the 0 means. The calls should name the legacy mode explicitly, so readers see it without a comment, while the rendered labels stay exactly the same.

In the adapter's bind method, the conflict HTML goes through Html.fromHtml with a literal 0. The styled result is set on conflictButton. When conflict is null or empty, the fallback "No conflict" markup is also parsed with 0. The only clue that 0 means legacy mode is a comment, and a bare integer is easy to misread or copy wrongly. Html.FROM_HTML_MODE_LEGACY is the named constant for that value. Passing it keeps parsing identical and documents itself, so I can shorten the comment.

I could add a helper around the fromHtml calls, but there are only two, and the constant alone makes the intent clear. Both calls use the two-argument overload, and that overload and the constant appear only in newer Android versions. The project's minimum SDK probably already allows them, but I should check that before relying on it. Rendering should not change, so the thing to check is that the null, empty and HTML conflict cases still show the same text on the label.